Requests made through Call2 cannot be used from RxJava code. A presenter that works with Observable subscriptions has to wrap each call by hand. It should be able to subscribe to a request directly, resubscribe or retry safely, and still get failures as YSNetSDKException.

Today Call2 wraps an ApiCall and offers a blocking execute, isCanceled, clone and a Retrofit adapter factory, but nothing reactive. The underlying Retrofit call can run only once. Wrapping the same instance in an Observable would therefore break on a second subscription or on a retry. I want each subscription to call clone() and then execute() on that copy, so the original Call2 is never consumed. Observable.fromCallable fits better than a hand-written Observable.create. It emits the single result, completes, and routes any exception thrown by execute (which, by the comment's intent, is YSNetSDKException) to onError without extra plumbing.

The work runs synchronously on the subscribing thread, so callers still choose schedulers themselves. If execute can return null, RxJava 2's fromCallable probably turns that into a NullPointerException error, which needs a look. A test should check that two subscriptions trigger two independent requests and that a server failure arrives as YSNetSDKException in onError.